Comments across the load-more callbacks and runnables say "a(true)", but no method by that name exists. The code actually calls loadMoreEnd(true) on the adapter. Readers are misled about what happens when paging ends, so the comments should name the real call.

In LeaderBoardResponseCallback, the comment above the paging check says that without paging info "a(true)" is called at once, and that later it is called only when the next page is 0. The code right below calls LeaderBoardListFragment.getAdapter(fragment).loadMoreEnd(true) when the base response is non-null and has no page. So the comment describes the behaviour correctly but names a method that doesn't exist. That makes the adapter's load-more end harder to search for and to reason about. The same stale "a(true)" wording appears in many sibling callbacks and runnables, including tournament matches, tournament history, the booking and search runnables, and the insights order runnable.

The fix is purely textual: replace "a(true)" with "loadMoreEnd(true)" in each comment and leave the logic alone. I won't reword the surrounding explanation, because it is already accurate. There is no behaviour change, so no test applies. What matters is that every occurrence is updated consistently, and a project-wide search for "a(true)" should come back empty afterward.